After leaving the altimeter screen and opening it again, the second hand no longer keeps proper time: it seems to advance faster than 6 degrees per second, probably because the ticking from the closed screen keeps going alongside the new one. The hand should always move exactly 6 degrees a second, however many times the screen is left and reopened.

The existing test resets the static `MyView.secondDegree` to 0, builds `AltimeterActivity` and checks that the hand reaches 12 after one second: the first tick runs at once and the next a second later. The angle is static, so any ticker still posting to the main looper after its activity is destroyed keeps adding to the same value. My guess is that the tick is scheduled repeatedly on a handler and never removed when the activity goes away. A second instance then starts its own ticker beside the old one, and the hand moves twice per second. The fix probably belongs in the activity's teardown, cancelling the pending callbacks, rather than in `MyView`. I still need to check where the ticker is started and whether pause or destroy is the right place to stop it.

For the test, I keep the `ActivityController` so I can drive pause, stop and destroy, then build a fresh activity. Idling the looper once should add the immediate tick (18), and one more second should add 6 more. So the test pins down exactly 24. Any leftover ticker would push it past that.